The config converter no longer compiles against the shared asset and JSON utilities. The wrapped asset's payload field is now called `source`, and Gson is reached through an accessor. The converter should build again and keep its behaviour: serialising configs, parsing config JSON and logging failures.

Right now ConfigFileConverter's wrap builds an AssetData by passing the serialised config as `json`. Its toJson and parse helpers both go through the `JsonUtils.gson` property. The shared pieces have changed. AssetData takes that string under `source`, and Gson is obtained with `JsonUtils.getGson()`, which AnalyticLogger already calls. So this file needs only a rename at the call sites. The try/catch blocks and the log messages stay as they are, and a null input to parse still returns null without logging.

PreconditionConverter needs the same two edits, and ConfigManager has to read `.data` instead of `.value` from the loaded asset. Any other converters built on AssetData or `JsonUtils.gson` probably need a look as well. A test should round-trip a ConfigFile through wrap and parse and check that `source` holds the serialised JSON. It should also confirm that malformed JSON yields null and logs "Failed to parse config-v2.json".